The binding classes and adapters look up view ids through `R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. These references fail to resolve, so the module does not compile. Every view-id lookup needs to point at the real resource ids so the project builds again.

In `DialogSampleBinding.bind`, the `missingId` block assigns `id` from `R.ViewIds.desc`, `R.ViewIds.idImage` and `R.ViewIds.ok`. It then calls `ViewBindings.findChildViewById` for each and breaks out on the first null. `ViewIds` is not the nested class Android generates for view ids; that class is `R.id`. So these references are probably what stops the build. The fix is to point each lookup at `R.id.desc`, `R.id.idImage` and `R.id.ok`. The lookup order stays desc, idImage, then ok, and so does the break-out logic. Adding some alias class called `ViewIds` would also resolve the references, but it would duplicate the framework's ids for no gain, so I will use `R.id` directly.

The same mistaken prefix shows up in many other places. It appears in the data-binding `sViewsWithIds.put` calls, in other view-binding `bind` methods, in adapter `findViewById` calls and in the Kotlin `PigTipDialog`. All of them need the same change, and I still need to search the whole project for any remaining `R.ViewIds` references. A good check is that the module compiles and that `bind` on an inflated layout returns non-null views.